The OTP screen's view model is still written against the old account-state model and the old config holder, while the rest of the app now uses the shared common-domain AuthState (signed-in user or anonymous) and a single TaggedHolder that carries the ConfigRepository. The OTP screen needs to take its OTP length from the app configuration and to expose sign-in state in that shared model, like the search and telecom flows do. Otherwise it no longer fits the dependency graph, and its auth state cannot be passed to code that expects the common model.

Today OtpViewModel sets otpLength in its state from every emission of holder.cleanUpForms.cache. It also builds its auth-state flow from accountGateway.observeAuthState(). That flow maps Authenticated to Authenticated with the same account, folds NeedsRecovery into Authenticated with its account, and turns every other state into UnAuthenticated. The flow starts eagerly, with accountGateway.getAuthState() as its initial value. All of this relies on the pipeline AuthState and the app.core2 TaggedHolder, and the rest of the graph is leaving both. SearchViewModel already reads config by casting the holder's payload to ConfigRepository and taking navMenuSource, and the telecom analytics events take the common AuthState and read its userId.

So I switch the imports to the common-domain AuthState and the relocated TaggedHolder. I read otpLength the same way SearchViewModel reads its config, by casting holder.payload to ConfigRepository and collecting navMenuSource. I add filterNotNull so that a missing config never reaches the state update. In the common model only LoggedIn carries a user, so LoggedIn maps to LoggedIn with the same user and everything else becomes Anonymous. The old NeedsRecovery branch probably has no counterpart there, and I should confirm that nothing downstream relied on recovery users counting as signed in. The initial value comes from the gateway's authState property rather than getAuthState(). The inline comment about the auth mapping needs rewording to match. The comment about the form cache goes stale as well.

The cast is only checked at run time. The DI wiring needs a look to make sure the holder passed here is the one whose payload is the ConfigRepository, because any other payload fails at construction time. Tests should pin down three things: otpLength follows each non-null navMenuSource emission, a LoggedIn state passes through with the same user while other states become Anonymous, and the initial value equals the gateway's current authState.